Location data and native bridge answers leak to any page whose URL contains "/order", including pages on other sites the WebView navigates to. Only the app's own order pages should receive coordinates, whether they come from a page finishing loading, a location broadcast or a bridge location request. Separately, if the screen is recreated before the first page loads, for example by rotating while the permission prompt is open, answering the prompt leaves the WebView blank instead of opening the start URL.

Today the receiver and onPageFinished gate coordinate injection on currentUrl or url containing "/order", with no check of the host. A foreign page such as an order page on another host therefore gets applyUserCoords. I am limiting pushes to the start URL's host over https, checked by one helper that every path uses. The bridge's requestLocation probably needs the same check, and that still needs a look. Matching on host is stricter than the substring test and still lets any app path through.

On restore, onCreate calls webView.restoreState whenever savedInstanceState is non-null. A bundle saved before any page loaded holds no WebView state, so nothing loads. Falling back to startUrl when restoreState returns null covers that case. The STOP-on-destroy logic is also being reworked, so its behaviour with a live service needs checking.

The tests should pin these down in MainActivityTest. Recreate the activity before the permission answer, deny it, and expect startUrl to load. Finish a page on a foreign host and expect no applyUserCoords script. With lastLat cleared and a foreign URL loaded, requestLocation should start no service and run no new script, so the last script is still the earlier applyUserCoords one. For destroy, start a LocationService before destroying the activity, still expect a STOP action, and then destroy that service so it does not leak into other tests. LocationServiceTest gets the matching case: once a foreign page finishes, a new fix leaves the last script unchanged.